The remark (biko) text fields in the tax forecast adjustment screen are built with a bare literal 2 as their input mode, and nothing at the call site says this means Japanese input. Readers have to look up what the number means. The constructors should state the mode by name so the code explains itself and is harder to misread or mistype, with no change in behaviour.

In CZeiYosokuChoseiFrm, txtTokBiko1 through txtTokBiko7 are each built as new CAcText(2) and then grouped into the txtTokBikos array. The 2 is an input-mode code. From its use on free-text remark fields it probably selects Japanese input. Nothing at the construction site says so, which is why it is hard to read. CAcText already offers IN_JAPANESE, so I will pass that constant in place of the literal. I will not add a local alias or a helper factory, because the class constant is the natural name and keeps every form consistent. Before I swap it, I need to confirm that IN_JAPANESE really holds 2. If it holds anything else, this is a behaviour change and no longer a readability cleanup.

The same literal shows up in sister forms, so I will change them at the same time. In CZeiYosokuChoseiKojinFrm that means the txtTokBiko and txtKajiBiko fields, and in CZeiYosokuShotokuKeisanFrm it means txtItemName. Other CAcText(2) call sites probably exist and need a search. There is no new logic to test. A simple check that these fields still report the Japanese input mode after construction would pin the equivalence down.